The TabsPagerAdapter has placeholder names, qVar for its constructor argument and instance and instance2 for the fragments it builds, which say nothing about what they hold. They should describe their role so the pager code reads clearly alongside the other adapters now getting the same cleanup, with no change in behaviour.

The constructor takes a q and passes it straight to super. Since this adapter extends s, that argument is probably the fragment manager, so I name it fragmentManager. In a(int), position 0 builds a FileListFragment through getInstance and position 1 a ConversionListFragment. Each gets setContext(appContext) and is returned. The locals instance and instance2 hide which fragment is which, so they become fileList and conversionList. I leave the single-letter types q, s and l and the method name a as they are, because renaming them would reach past this file and the meaning of those names is unclear.

This is a rename only. The default branch still returns SectionFragment.newInstance(i + 1), and the comment there stays. No callers change, because parameter and local names are not part of the class's outward signature. A test only needs to confirm that position 0 still gives a FileListFragment and position 1 a ConversionListFragment, each with the context set.